The campaign handler factories use three different injection vocabularies. This notification factory implements inject.Factory and takes inject.Provider2 for its five dependencies. Others declare gt.b_2 and gt.f. The shared in-app factory uses inject types too. The names say little, and the mix makes the factories harder to read and to wire together. All of them should depend on the same factory, provider and precondition types. For this factory, its five provider fields and the parameters of its constructor and of create should share that provider type, with behaviour unchanged.

This factory builds the notification CampaignHandler from CampaignModule and five dependencies: the TalvotixTracker account, DialogObserver, CampaignPresenter, ObstacleManager and AppScope. It implements inject.Factory. Each dependency is held in a public final Provider2 field. The constructor and the static create both take the module plus five Provider2 arguments in the same order. create passes them straight to the constructor. The class also imports inject.Preconditions, probably for a null check on the module's result inside get().

The problem is a split vocabulary. The sibling factories in this change are moving off inject.* and gt.b_2/gt.f onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. If this file keeps Provider2, it can no longer take the providers the rest of the graph hands around. It would need an adapter, or it would be the odd one out. The cleanest fix is to switch the three imports and rename every Provider2 occurrence to Provider. That leaves field names, parameter order and the create-to-constructor forwarding alone. I keep the short imported names rather than the fully qualified form some siblings use. This file already imports its types, so that style matches.

Edge cases are mostly about keeping the shape stable. accountProvider must stay first among the providers here. The shared in-app factory puts analytics first, so a slip in ordering would quietly mis-wire things. get() should read the same fields. It probably needs no edit, since it calls the provider accessor and the Preconditions check, and I should confirm those methods exist with the same names on the new types. Any component or caller that builds this factory through create or the constructor with Provider2 instances also has to change. I still need to search for remaining references to inject.Provider2 and to the inject package as a whole.

A test should build the factory with simple provider stubs for all five dependencies and a module. It should then check that get() returns the handler the module produces from exactly those values, in that order. It should also check that a null result from the module is still rejected, as the Preconditions import suggests, and that create and the constructor yield equivalent factories.